Several screens behave badly in edge cases. In the bookmarks list, a row that is reused for another post can still be updated with the like count of the post it showed before. A bookmarked post that nobody has liked yet, so that no count is stored, should show "0". The profile screen should load the name from the database when none is cached, even if the profile has no picture yet. When a profile picture upload fails, the progress dialog should close, an error toast should appear and the stored picture should stay unchanged. Today the screen can stay stuck.

My guess is that the bookmarks adapter attaches a value listener on the post's like count every time it binds a row, and never detaches the old one when the row is reused. Its behaviour then matches what the home feed does, which is why the home feed's test now uses the same check, reboundRowFollowsOnlyItsPost. That helper creates a single view holder and binds it to position 0 and then to position 1. It then watches the counter's text and rewrites the like count of -LMus01 with the value it already has. Only one text change may happen, and it must carry the text the counter already showed. If a listener from the earlier binding is still live, the count changes, or is written a second time. I call the helper on RecyclerView_Bookmark with clike_counter before the existing checks on specific rows, so a stale-listener fault shows up at the start.

The "no count stored" case probably fails now because the bookmark row reads Like_Count from a snapshot and converts it without a null check. A post that has never been liked has no such node. To test it, I write only a Description under a new bookmark key, -LNew01, for the signed-in user. Then I pause and resume the screen so the list reloads, and I expect "0" in the row titled "New upload". The correct outcome is a zero shown in place, not an empty field or a crash.

For the profile screen, the existing test starts it with a cached name. I also need the path that reads the database, together with a profile that has no Image node, because code that loads the picture is likely to dereference a missing value before it fills in the name. So I clear the "name" preference, remove Users/<uid>/Profile/Image, start the screen again and expect "Ann Lee" in profile_name. The sign-in test covers the same kind of missing picture for the navigation header, which probably shares the fault.

The upload failure case is the least obvious one. I make the upload fail by deleting the cropped file whose URI comes from CropImage.getActivityResult on the earlier crop result. Then I press profile_float_edit twice, which probably goes into edit mode and then saves. After idling, the latest dialog must no longer be showing, and the toast must read "SomeThing went wrong!!". The stored Profile/Image must still equal the URL from the successful upload before it. This makes sure the failure path dismisses the progress dialog and does not write a broken reference.

The app code behind these checks still needs the matching fixes, and they are not part of this test file. The bookmark adapter needs to drop a row's previous listener when it rebinds, and to default a missing count to zero. The profile screen needs to handle an absent image, and its upload failure listener needs to close the dialog. Other tests cover the related fixes in the main screen, sign-in and player. There, listeners of destroyed activities must stop updating the views.